The analytics reporter reaches the awareness connector through an InstanceHolder nested class. The connector is moving to a plain static accessor, and other singletons such as IdListManager, VirtualAppManager, ScenarioManager and ExecutingVaCounter are moving the same way. The reporter still needs to compile and must keep reporting the awareness service version.

In two places HiAnalyticsReporter fills the KEY_CA_VERSION entry with String.valueOf(AwarenessConnector.InstanceHolder.getInstance().getVersion()). One is the common report map, which also carries the engine version and timestamp. The other is the interface-trigger event sent through HiAnalyticsManager under TAG_WISEFUNCTION_FGC. AwarenessConnector now keeps an eagerly created static INSTANCE and exposes getInstance() directly, and I expect there is no InstanceHolder left. That means these two call sites have to change, or the file will not compile. I am not keeping a holder shim, because every caller, including SmartHomeServiceImpl and EngineInitializer, is moving to the direct accessor.

Nothing about the behaviour changes. getVersion() still returns the installed package's versionCode, and 0 when the package is missing or there is no application. So the reported string is unchanged: "0" when the service is absent, otherwise the version code. Other holder-style calls in this file, if there are any, still need a check. A test should confirm that KEY_CA_VERSION matches getVersion() both with and without the awareness package installed.